The shape parsers, including the one for round corners, are written against a set of local types: a composition class with the unclear name `j_2`, local model, animatable and JSON classes, and `MalformedJsonException`. They need to build against the Lottie library's own API instead. Each parser should produce the library's content models and report read failures the way the library's JSON reader does. Parsing behaviour should stay exactly as it is today.

`parseRoundCorners` reads the "nm", "r" and "hd" keys from a `JsonReader`. It returns a local `RoundCorners` built from the name and an `AnimatableFloatValue` radius. When the "hd" flag sets `reversed`, it returns `hiddenResult`, which stays null. None of that logic has to move. Only the types at the edges change: the composition argument becomes `LottieComposition`, the reader becomes the moshi-based `JsonReader` under `com.airbnb.lottie.parser`, and the float value comes from `com.airbnb.lottie.model.animatable`. The result becomes `com.airbnb.lottie.model.content.RoundedCorners`. I am not adapting the local classes or wrapping the library types, because the sibling parsers for rectangles, stars, groups, fills and repeaters are all being retargeted the same way. Keeping a wrapper only here would leave two models side by side.

The throws clause moves to `IOException`, keeping `EOFException` as it is. Callers that catch `MalformedJsonException` probably need adjusting. Whatever parses the "r" value, probably `AnimatableValueParsers`, still needs a look to confirm it now takes the library types. A test should pin two cases. With "hd" true, the parser returns null. Otherwise it returns a `RoundedCorners` that carries the parsed name and radius.